Date formatting is split between two utility classes, com.meltevo.util.DateHelper and TimeUtil, and OpenAccount also imports UserInfo from the old com.meltevo.platform.common location. Account opening, organization-code generation, deployment logging, record-type listing and expression resolution should all format dates through one helper and use the consolidated UserInfo package. That way the duplicate helper can eventually go away without breaking callers.

OpenAccount builds its yyyyMMdd date stamp in three places: getOrgCode, the code that follows the org query, and the branch that creates a new TpSysUser when the login-name update path is not taken. Each one calls com.meltevo.util.DateHelper.formatDate with the fully qualified name. There is also an unused DateHelper import, and UserInfo comes from com.meltevo.platform.common. TimeUtil is already imported here, so the simplest move is to call TimeUtil.formatDate(Date, String) at all three sites, drop the DateHelper import, and repoint UserInfo to com.meltevo.common. The same swap is happening across ExpressionResolving, RecordtypeService, SchedularService and DeployLogUtil. I'm not going to wrap DateHelper or re-export it, because that would keep the duplication in place.

The main risk is behaviour drift. I still need to check that TimeUtil.formatDate treats patterns like yyyyMMdd the same way DateHelper did. DeployLogUtil also uses a one-argument overload, and RecordtypeService passes dates that may be null, so TimeUtil probably has to provide the single-argument form and handle null in the same way. I also need to confirm that com.meltevo.common.UserInfo has the members OpenAccount uses. A test should pin down that the generated org code and user date prefixes are still eight-digit yyyyMMdd strings for a fixed date.